Presenters across the app bind their network requests to the view's lifecycle through helpers that live in scattered places. Some import `RxUtils` from a `common` package and others from an `rx` package. The change-phone presenter, which sends verification codes and changes the bound phone number, is one of those on the `common` helper. We want every presenter, this one included, to use the lifecycle binding from the project's own framework package (`com.jess.arms.utils`). That leaves a single consistent way to tie requests to the view, so they do not outlive it.

In this presenter, both `changePhone` and `sendVerifyCode` build the same chain. The model call subscribes on `Schedulers.io()`, shows a loading indicator in `doOnSubscribe` on the main thread, observes on the main thread, and hides the indicator in `doFinally`. It then composes `RxUtils.bindToLifecycle(this.mRootView)` before subscribing with an `ErrorHandleSubscriber<BaseJson>`. `RxUtils` comes from `common`. The other presenters touched alongside this one import an `RxUtils` from either `common` or `rx`, so the same job is done by at least two local helpers. That duplication is the thing to remove.

I'm going to swap the import to `com.jess.arms.utils.RxLifecycleUtils` and replace the two `compose` calls with `RxLifecycleUtils.bindToLifecycle(this.mRootView)`. The method name and argument stay the same, so the call sites change only in the class name. Everything else in the chain stays as it is: schedulers, loading hooks, error handler and the `onNext` bodies.

The main thing I need to check is that `RxLifecycleUtils.bindToLifecycle` accepts `mRootView` as typed here (`ProgressView2`). That probably means `ProgressView2` has to extend `IView`, and the view implementation has to provide a lifecycle the framework helper understands. If `common.RxUtils` was more lenient about the view type, this could fail to compile or fail at runtime for some views. I should also confirm the helper's generic signature still infers `BaseJson` so the subscriber type lines up. The `common.RxUtils` and `rx.RxUtils` helpers should only be deleted once nothing else imports them. Other presenters beyond the ones I'm touching may still use them, so they need a look.

There isn't much behaviour to test here, since it's a library swap. The check that matters is that a request started from `changePhone` or `sendVerifyCode` is disposed when the view is destroyed, so `onNext` no longer reaches `mRootView` afterwards. While the view is alive, success and failure should still show the same messages and toggle the loading state in the same way.